When the app has fine location permission but every location provider (GPS, network and passive) is switched off, signing in should still save the default fallback location. Otherwise the person is left with no usable location for finding jobs.

The location tests already cover a granted fix being stored, for example longitude "-97.7637". They do not cover the case where permission is granted but no provider can deliver a fix. The location code probably assumes that some provider will answer once permission is there, either through a last known location or an update request. With every provider disabled, that answer likely never comes, or comes back null, so no latitude or longitude gets stored. I still need to check exactly where the sign-in flow gives up in that case and make it fall back to the same default it uses elsewhere.

The test should disable each provider through the shadowed `locations` manager rather than deny permission. That way it isolates "permitted but nothing on". The passive provider has to be included too, since it could otherwise still report. I grant FINE before that, then call signIn(), and check that the stored latitude equals the fallback value "30.263939". That shows the fallback is written and not left empty.